The EJB singleton beans still import the old javax.annotation and javax.ejb packages. The project is moving to a Jakarta EE runtime that only provides the jakarta namespace. These beans need to compile and deploy there, with their lifecycle, locking and transaction behaviour unchanged.

This singleton is annotated with @Singleton and @LocalBean. It uses PostConstruct, PreDestroy, Lock/LockType and TransactionManagement/TransactionManagementType, all imported from javax.annotation and javax.ejb. A Jakarta EE 9+ container does not recognise annotations from those packages. Lifecycle callbacks and locking would then be silently ignored, or the class would not compile against the new API jar. The fix is a pure namespace switch to jakarta.annotation and jakarta.ejb. Class names and semantics are identical, so the annotations and bodies stay as they are.

The same switch has to happen in every other bean that uses these packages: the crawling controller, the timer-based beans that use Resource, TimerService and Timeout, the license bean, and others. Otherwise they will mix namespaces. I deliberately leave javax.naming alone, because JNDI is part of the JDK and not Jakarta EE. Build dependencies probably need the jakarta API artifacts too, and deployment descriptors still need a look. A deployment smoke test should confirm that the @PostConstruct and @PreDestroy callbacks still run.